In the payment options bottom sheet, choosing a payment method from the spinner should select that method. The spinner's selection handling should go through the shared payment-options click listener, so this behaviour lives in one place and not in an inline lambda in the fragment.

Right now PaymentOptionsBottomSheetFragment wires _paymentMethodSpinner with an inline lambda that ignores its index and calls onPaymentMethodSelected(availablePaymentMethods). The comment explains why this works: the handler reads the spinner position, so availablePaymentMethods has to match the spinner labels one to one. The PaymentOptionsClickListener class already holds a fragment and an options list. However, its onClick calls fragment.updateOptions(options) and not the selection handler. So I can't swap it in as it stands.

I'll make PaymentOptionsClickListener.onClick call fragment.onPaymentMethodSelected(options). Then in the fragment I'll construct it with this and availablePaymentMethods. The one-to-one comment still applies, because the listener also ignores its position. I still need to check that onPaymentMethodSelected is reachable from the listener's package, and whether anything else relied on the updateOptions call. A test should confirm that selecting a spinner entry reaches onPaymentMethodSelected with the same list. The add-payment-method button should stay hidden in that branch.